The torch switch on the main screen misbehaves. After the torch is released on leaving for the SOS or settings screen, the switch still looks on and needs two taps to light again. With AdMob ids set but no rewarded ad, tapping the switch fails. Closing the screen leaves the torch lit. The switch should match the torch and respond to one tap, and closing should turn it off.

When pendingAction is 1 or 2, onPause stops the preview, releases the camera and clears cameraOpen. It leaves flashOn and the switch image alone. The switch keeps showing on, and the next tap probably reads as "turn off", so the existing test clicks twice before cameraOpen is true again. The fix is to clear flashOn and set R.drawable.off in that same release block. That keeps the switch in step with the camera, and I don't need special re-open logic in the click handler. The click path also calls rewardedAd.isLoaded() whenever AdmobConfig.loaded is true, but rewardedAd can be null when no ad is set up, so it needs a null guard. onDestroy does nothing, so the torch outlives the activity; calling turnOffFlash there fixes that.

In the test I want to check three things. After the pause, the switch shows off. One click turns the torch on again. The later pause still does not release the camera a second time. A new test should set AdmobConfig.loaded to true, tap once, and check that cameraOpen is true. It should then run pause, stop and destroy and check that cameraOpen is false. AdmobConfig.loaded is static, so I still need to check whether AppTest resets it between tests.